SecondNodeSelectionConsumer only works by calling a static helper on ForwardNodeAdapter and a desugaring support class. That ties a small selection callback to the adapter. The consumer should do its own work: mark each SecondNode selected to the bound flag and record it in the bound set.

Right now accept casts the element to SecondNode and hands it, along with the flag and the set, to ForwardNodeAdapter.applySecondNodeSelection. The class doc and its comment only describe the argument order, not what actually happens to the node. andThen goes through Consumer$_CC.$default$andThen. I want the behaviour to sit in the consumer itself. accept will call setSelected(this.selected) on the node and then add it to this.nodes, as the adapter's selectAndRecord does. I'll keep the order as select first, then record. andThen can use Consumer.super.andThen directly, and both imports go away.

I could keep delegating under a new adapter name, but the sibling consumers are all being made self-contained in the same way, so I'll match them. A non-SecondNode element still fails at the cast with ClassCastException. A test should check that after accept the node reports the given flag and the set contains it, for both true and false.